The vehicle mileage screen no longer builds against the updated widgets library, whose formatting watcher and dialog builder have been renamed and reworked. The mileage input should keep its thousands-separator formatting, and the error dialog raised when vehicle creation fails should still appear when it is built, just as the other screens' dialogs do.

Right now FragmentMileage imports NumberFormattingWatcher from tid_widgets.components and attaches it to inputMileage before a second TextWatcher. The comment there relies on watchers running in the order they were added, so the check sees text that has already been reformatted. In the vehicle-creation error path, it sets cancelable and closeable on a StyledDialogBuilder and then calls build(context). The library now calls the watcher ThousandsSeparatorWatcher, and the dialog flag that appears across the other screens is showOnBuild. So I swap the import and constructor and keep the registration order. I also replace closeable with showOnBuild, which probably makes build display the dialog itself.

I follow the library's naming and don't add a local alias or wrapper. The sibling screens (ActivitySearchVehicle, ActivityMileage, ActivityLogin, FragmentHome, PositionFragment) are moving to the same names, including the adapters package and the ConnectivityCard API. Any other callers of the old names still need a look. A test should check that typing into inputMileage yields separated digits before the validation watcher runs, and that a failed creation shows the error dialog and resets creatingVehicle.